The use-case layer still declares its reactive types under short, unclear names such as m_2, p_2 and q_2 imported from a package called fo. Nobody reading SendCABUseCase or the other use cases can tell what kind of stream a method returns or what a callback receives. We want these signatures to name the real RxJava 3 types: Observable, ObservableSource, Observer, Single, Completable and so on. The map Location type should come from its current model package. Behaviour must not change. This matters for readability, for IDE navigation and for keeping the use-case contracts honest.

SendCABUseCase today extends UseCase with a return type of m_2<ProcessResult>. Its execute geocodes the address with googleApiRepository.getLocation(input.address, false). It then chains g0, a0 and M to report geocode failures, build the process and call createProcessRequest. handleGeocodeError takes a q_2<*> and calls onError with Error.GeocodeAddress carrying the input address. createProcessRequest returns a p_2. Judging from how they are used, m_2 behaves like an Observable (it is subclassed and subscribed through w0 in the adapter), p_2 like an ObservableSource, and q_2 like an Observer. I'm mapping them that way here and in the sibling use cases: OpenDataStationsQuery, PlaceSearchUseCase, TripSubscriptionUseCase (s_2 becomes Single), ParkMatch (a_2 and e_2 become Completable and CompletableSource), TokenRefresher, and ObservableToFlowableAdapter.

I'm only replacing types in signatures and imports. The operator calls stay as they are: g0, a0, M, Q and the w0 override. Renaming those to map, flatMap and the like would be a separate and riskier step, because I'd have to confirm each one's real semantics first. The KDoc that mentions m_2 gets the new name too, so the comment and the signature agree. Location moves to the model package in every file that imports it. Those references have to change together or compilation breaks. The @JvmSuppressWildcards annotation on the generic argument stays in place, so Java callers keep seeing that argument without wildcards.

Everything that implements or consumes these interfaces still needs a look, as do the Dagger bindings that provide them, so that no stray m_2 reference is left behind. There is no logic change to test. The check is that the module compiles. A test on SendCABUseCase should still pin down that a geocoding failure surfaces as Error.GeocodeAddress holding the input address. It should also confirm that a successful lookup emits the result of createProcessWithRefresh.